When the editor opens, its sliding screen should show the editor from the very first measure. It should not start on the program list and only move over later, so users see the editor at once with no jump.

As I read it, the slide layout in MainActivity (R.id.slidelayout) starts at scroll position 0, which is the program list. It probably reaches the editor screen only at some later point, after a layout pass or a posted step. So a measure on its own leaves scrollX at 0, and the wrong screen can show before the view catches up. The program list takes 3/4 of the width, so the editor begins at that offset. The earliest point where the width is known is the first measure. I want the layout to put itself on screen 1 there, rather than wait for a later layout or a post, which could still draw one frame of the list.

There is an edge case. Later measures, for example after a size change or once the user has slid to another screen, should probably not snap the view back to the editor. The first measure should set the starting position and nothing more. The test builds MainActivity and measures the slide at exactly 400 by 600 with no layout pass. It then pins scrollX to 300, which is 3/4 of 400. That is the earliest moment a user could see anything.